The payment status screen's view model no longer builds against the current service and helper APIs. The fuel last-transaction call, the payment profile call, the wallet sync helper and the error response type have all moved or changed shape elsewhere in the project. The screen still needs to do the same things: fetch the last market or fuel transaction, fall back to the market one when a fuel lookup returns 404, load the payment profile, and always sync wallet attributes afterwards. Bring this view model back in line with those APIs without changing what the screen does.

Today `fetchLastTransaction` picks a source by `ItemType`. For Market it uses `getMarketLastTransaction.getTransactions()`. Otherwise it wraps `getFuelLastTransaction.service.getLastFuelTransaction()` in `RxUtils.wrap` with the fuel error handler. A fuel 404 calls `fetchLastTransaction(ItemType.Market, isShowingError)` again. Other failures post `TransactionError` only when `isShowingError == true`. `loadPaymentProfile` wraps `getPaymentMember()` the same way. It clears `AuthManager.stateHolder.paymentMember` on one path and calls `CustomerWalletSync.syncWalletAttributes()` on both.

The service interfaces have been renamed. The fuel endpoint is now `getLastZalsaVik()` and the profile endpoint is now `getWalletProfile()`. `CustomerWalletSync` is now reached through its `INSTANCE` field, not called as a static member. `ErrorResponse` now needs a second constructor argument. Other screens are being moved onto renamed adapters, listeners and repositories at the same time, so this is one part of a wider rename, not a change in behaviour. I keep every branch as it is: the 404 fallback, the `isShowingError` gate, and the ordering that runs the wallet sync after `paymentMember` is updated. Only the call sites change.

The two branches of the `if` return different element types, so the compiler can no longer infer one common type for `service`. I declare it as `base.Observable2<app.retrofit.Resource<*>>` and cast each branch to that type. I do the same for the wrapped profile call. I could instead make each branch carry the exact response type, but the subscribers only look at the `Resource` wrapper and the response code. A star-projected type is enough, and it avoids adding generics everywhere. For the second `ErrorResponse` argument I pass an explicitly typed null string. That keeps the current message, which is only the response code, and it stops the call from matching a different constructor overload.

The casts are unchecked, so I need to confirm that both `RxUtils.wrap` results really are `Observable2` of `Resource`. A test should check four things. A fuel 404 triggers exactly one market fetch. A non-404 failure posts `TransactionError` carrying the code only when `isShowingError` is true. `loadPaymentProfile` calls the wallet sync on both success and failure. The sync sees the updated `paymentMember`.